The PaddingParams reflection accessor no longer builds against the reflection library. It still pulls PropertyMetadata, ButtonPropsOwner and ArgumentType from three separate packages, and it refers to the int type factory entry by an old name. The library now keeps all of these in one package with its own naming. The accessor needs to compile against that current API so padding values (start, top, end, bottom) stay exposed to reflection. Their names, order and int types must not change.

Today PaddingParamsAccessor builds its ClassDescriptor from types spread over several packages. PropertyMetadata comes from meta, ButtonPropsOwner from records and ArgumentType from fields. Each of the four padding properties is typed with TypeFactory.int. The reflection API now has those three types in the same reflection package as ClassDescriptor and ClassRef. Its type entries follow a camel-case "…Type" form, as seen with intType, nullableIntType and stringType in the sibling accessors. So the stale imports and the old factory member are why this file fails to build.

The fix is mechanical. I point the three imports at reflection and switch every property descriptor to TypeFactory.intType. I am not adding aliases or a shim for the old names. The other accessors for SizeParams, ImageProgressEvent, ImageLoadOptions and ImageErrorEvent are moving to the same names, so a compatibility layer would only keep two vocabularies alive. The descriptor layout stays the same: start, top, end, bottom at indices 0 to 3, all public, all int, and owned through ButtonPropsOwner. The sibling files also rename their get/set overrides to getProperty/setProperty and make the setter's obj parameter non-null. This file's doc comment already mentions getProperty, but I still need to check that its setter signature matches the interface.

A test should build the descriptor and confirm four properties in that order with matching indices and the int type. It should also round-trip each side through the getter and setter by index.